The batch seat list adapter in the counter/rank settings module does not compile. Its view holder binds its views through `R.ViewIds.*`, but the module's generated resource class offers those view IDs under the standard `R.id` namespace. Several of the classes it imports, `Seat`, `SeatRender` and `Area`, are referenced under the `zmsoft` package paths, which are not where they are expected to be found. The adapter should build again and bind the same views as before: title item, content item, seat info, navigation icon, menu detail, bound-code count and scan-code row. This matters because it blocks building the module.

Right now `bindViewHolder` in `BatchSeatListAdapter` looks up eight views through `R.ViewIds`: title_item, content_item, title_item_title, seat_info, bind_code_nav_iv, menu_detail, bind_code_count and ll_scan_code. It is unclear why the IDs were ever referenced that way. An Android `R` class exposes view IDs as `R.id`, so these references don't resolve. The same pattern appears in sibling adapters that extend `BasePinnedBlackAdapter` or `BasePinnedAdapter`, such as `SelectPrinterReceiptAdapter`, `EmployeeAuthoritySelectAdapter`, `ShopTemplateAdapter` and `ActionListAdapter`. `AreaPrintHeadAdapter` uses a singular `R.ViewId` variant. All of these need the same treatment, and I expect other files in the project do too.

The fix is to point each lookup at `R.id` with the same ID name, keeping the casts and field assignments as they are. I'll do a mechanical rename rather than add some alias class that re-exports `R.id` under the old name. An alias would hide the real resource namespace and would need upkeep whenever layouts change. The ID names themselves stay the same, so the layout XML should need no edits. I should still check that each of the eight IDs exists in the layout this holder binds to, or the lookup returns null at runtime.

The imports need fixing too. `Seat` is imported from `phone.rest.zmsoft.base.vo.work`, and `SeatRender` and `Area` from `phone.rest.zmsoft.tempbase`. I'll move those to `phone.rest.elnolin.base` and `phone.rest.elnolin.tempbase`. `TdfGlobalApp` and the module's own `R` stay under `zmsoft`, and I'll confirm those packages still exist. Beyond a clean compile, a simple inflation test should inflate the item layout, call `bindViewHolder`, and assert that every field is non-null and of the cast type.